On the address management screen, deleting an address or setting one as default can end up acting on the wrong entry. Both requests capture a list position, and when the server reply arrives the code uses that position. If the list has changed in the meantime, for example because another delete finished first, the wrong address is removed or marked default, or the position no longer exists. The local list should change only the address the request was actually sent for. If that address is no longer in the list, nothing should change.

Today deleteAddress and setDefaultAddress read list.get(position).guid to build the request, and the callback keeps using the same captured position. On a reply containing "true", deleteAddress calls list.remove(position) and setDefaultAddress calls refreshDefaultAddress(position). The request is asynchronous, so the list can change between sending and replying. Two deletes fired close together are the obvious case. Any other code that rebuilds the list could probably cause it too, though I still need to look for that. After such a change, the stale index points at a different address, or past the end of the list, which throws.

The guid is what identifies the address on the server, so I capture it once before the request and use it in the callback. There I look the address up again with a small helper, indexOfGuid, which scans list and returns -1 when there is no match. If it is found, I remove that index or pass it to refreshDefaultAddress. If it is gone, I skip the change. In the delete path notifyDataSetChanged still runs either way, which does no harm. I considered removing the object by reference, but rows may be rebuilt from fresh data, so the guid is more reliable than object identity. I also considered disabling the UI while a request is in flight. That would make the screen less responsive and still not cover list reloads.

Edge cases: a guid that is no longer in the list must be a no-op, not a crash. refreshDefaultAddress keeps its existing index-based behaviour. A test should start two deletes, complete the second one first, and check that each callback removes its own address. It should also check that setting a default after an earlier deletion marks the right guid, and that a callback for a guid already removed leaves the list unchanged.